In the game manual, backing out of a player or enemy detail page keeps that entry's text image loaded. It is only freed later, on leaving the list, and by then the selected index may point at a different entry. Opening several entries in a row can therefore pile up text bitmaps. Each entry's text should be released as soon as its detail page is left. Separately, the header icon on one manual page sits off-centre and should be properly centred.

The back-navigation switch on ManualIndex frees bitmap_player_text[ManualIndex2] in case 1, which returns to page 0. It frees bitmap_enemy_text[ManualIndex2] in case 3, which also returns to page 0. Case 2 returns to page 1 and case 4 returns to page 3, and both free nothing. Pages 2 and 4 are probably the detail pages that show the per-entry text, with 1 and 3 the player and enemy lists. If so, the text bitmap survives the step back to the list. While on the list, ManualIndex2 probably changes as the user picks another entry, so the eventual delete in case 1 or 3 targets whatever index is current then. Earlier texts stay loaded, and the delete may hit a slot that is already null. I will move each delete-and-null pair into the case that leaves the detail page, which is case 2 for players and case 4 for enemies. Then exactly the entry that was opened gets released, while its index is still the right one. Cases 1 and 3 then only change the page. I still need to check that the detail pages reload their text when it is null.

In the draw code, bitmap_icon[4] is drawn, but its x and y offsets come from bitmap_icon[3]'s width and height. That centres it only when the two icons happen to match in size. Using bitmap_icon[4]'s own dimensions fixes this. A useful check: after entering and leaving a detail page, that entry's text slot is null.